The profile card and the count card still draw their elevated container through the separate `components.ElevatedCard` helper. Other phone-check screens already take their shared card building blocks (`ActionRow`, `WarningPlate`) from `PhoneCheckUtils`. The card container is being consolidated into that shared helper as well. This file should use the consolidated `ContentCard`, so the cards look and behave exactly as before while no longer depending on the old location.

Right now `ProfileCardContent` calls `ElevatedCard.ContentCard` in two places. The first draws the profile card with a passed-in `colorValue`, elevation 16 and a composable lambda that builds a kind-0 `ProfileCardContent`. The second draws the count card with `ColorValue(WeatherIcon.RainMedium)`, 18 and a `CountItem` lambda. The neighbouring phone-check files already call `PhoneCheckUtils` for their shared UI pieces. Other files in the same change swap `CategoryColors` and `ReviewCategory` for their `app.calsavel` counterparts. So I take this to be a consolidation, and I repoint this file's card calls at `PhoneCheckUtils.ContentCard`. I could keep `ElevatedCard` as a thin forwarder, but that leaves two names for one component, and I would still need to check that nothing else depends on it.

I keep every argument identical: the null modifier slots, the color, `true`, 16 and 18, the lambda keys -523995279 and 569128231, and the changed/default masks 224256/224640 and 3. That way recomposition and skipping behave the same. Only the import and the receiver of the two calls change. It is worth confirming that `PhoneCheckUtils.ContentCard` has exactly the same parameter order and defaults bitmask semantics; if it differs, the masks would silently pick wrong defaults. Other callers of `ElevatedCard` still need a look. A screenshot or UI test should show that both cards render with unchanged color, elevation and content.